The color scheme and color names in the theme code don't say what they are. The violet-on-near-black theme (the UNGU_MALAM comment) is called "alt", which says nothing. The light theme (TERANG) is called "surface", which clashes with Material's own "surface" role and makes lines like "surfaceSurface" easy to misread. The severity composition local is named as if it were a ColorScheme when it provides a severity palette. Please rename these so each name matches what it actually is. The colors and the theme-selection behavior must stay exactly as they are. This matters so people stop confusing the roles when they edit the palettes.

In AppColorSchemes, four schemes are built. defaultScheme and altScheme go through createColorScheme. deepSeaScheme also exists. surfaceScheme goes through ColorSchemeKt.lightColorScheme and takes its error slot from lightSeverityPalette.dangerColor. A switch then maps cases 0 to 3 onto these schemes, and any other value throws NoWhenBranchMatchedException. The behavior is fine. Only the names are wrong. "altScheme" and the alt* colors in AppColors are the violet UNGU_MALAM palette. The surface* colors are the TERANG light palette, but "surface" is also a Material role name. That overlap is why a call like lightColorScheme(surfaceBase, …, surfaceAccent, …) reads as if surface roles were being passed into surface slots.

I'm choosing violet* and light* because the color values and the comments already describe those themes. I'm not using the theme-enum words (UNGU_MALAM, TERANG) directly in Java identifiers, because the rest of AppColors uses English, descriptive prefixes like deepSea*. A plain rename is better than adding aliases and keeping the old names. Aliases would leave two names for each color, and the confusion would stay.

This is a rename only, so every value has to stay the same. The violet scheme still ends with ColorKt.Color(4281997125L). All the lightColorScheme positional arguments keep their order. The trailing 808984080 mask stays, and the dangerColor reuse stays. The switch keeps the same case numbers with the renamed fields. I need to be careful with the lightColorScheme call. lightAccentVariant is passed twice, just as surfaceAccentVariant was, and both places have to change together. lightBase also appears twice.

Every other reference has to change at the same time. In AppColors, the nine alt* constants become violet* and the eight surface* constants become light*. Further down, derived constants such as altPrimary build on altBackground and will need updating. I still need to check the rest of that block. SetelanTest reads AppColorSchemes.altScheme.onSurfaceVariant, so it has to point at violetScheme. I'm also renaming SeverityColors.LocalScheme to LocalPalette, because it aliases AppColors.LocalSeverityPalette and is consumed as a SeverityPalette. The one use in FindingComposables has to follow. I'll search the project for any remaining altScheme, surfaceScheme, LocalScheme, or surface-prefixed AppColors references before calling this done.

For tests, the existing SetelanTest helper should keep passing with the renamed field. That confirms violetScheme still produces the same onSurfaceVariant as before. It would also be worth checking that lightScheme's error color still equals lightSeverityPalette.dangerColor, and that each switch case still returns the same scheme it returned before. That guards against a case getting swapped during the rename.